The bridge classes for the Hyperlinks collection carry redundant casts. Arguments are cast to Object before they are passed to the RMI conversion helpers, even though those helpers already accept the value as it is. These casts add noise to generated-looking call sites, trigger "unnecessary cast" warnings, and make the real argument handling harder to read. The wanted outcome is that the argument conversions in the Hyperlinks RMI methods (the AnyObject lookup, Item, Remove and Add) read cleanly without the casts. Behaviour, overload resolution and the parameter class arrays sent to the server must stay exactly as they are.

In the four Hyperlinks RMI methods, each argument is passed through `CATBaseDispatchRMI.toRMIObject` or `toRMIVariantObject` before being placed in `invoke_parameters[0]`. Each call casts its argument with `(Object)` first, for example `(Object) AnyObjectObject` and `(Object) I`. The `invoke_parameters_class` entries are set separately, to `ClassMap.Object` or to the class looked up for `com.lanvebex.InfInterfaces.AnyObject`, and that array, not the static Java type, tells the server which overload to use. So the casts have no effect on the remote signature.

The only way a cast like this could matter is if the helpers had overloads that took a narrower type, such as an AnyObject overload of `toRMIObject`. In that case the cast would steer compile-time overload selection. I need to confirm the helper signatures before dropping it. Since the stated intent is cosmetic cleanup, I expect them to take Object, and `toRMIObject` is already called elsewhere on holder arguments without a cast. If a narrower overload does exist, I keep the cast at that call site. The same cleanup applies to the JNI implementation, where `method_parameters[0]` is assigned with a pointless `(Object)` cast. In sibling RMI classes, `this` is cast to `CATBaseDispatchRMI` just to reach `_rmiStub`, which is an inherited field. Setters there also keep an unused `res` array and a stray double semicolon. Those get tidied in the same pass.

Nothing else is meant to change: the invoke names, the class arrays and the exception handling all stay as they are. A useful test stubs `_rmiStub` and checks that Item, Remove and Add pass the same parameter class array and converted argument as before. It should also check that a string and an integer index both still reach `toRMIVariantObject` unchanged. Compiling with cast warnings enabled confirms the noise is gone.